The round progress view draws the wrong thing depending on timing. If the data object is set before the view is first measured, the front bar and tick marks collapse onto the left margin. Any later measure also resets the front bar to zero length. The bar and ticks should always reflect the current object at the current size.

Right now setRoundObject computes the front bar and the sign positions from mHeight, mRoundWidth and related sizes that onMeasure fills in. Nothing stores the object afterwards. When it is called before the first measure, those sizes are 0 and the geometry degenerates to the left margin. onMeasure later rebuilds mRectRoundBack and sets mRectRoundFront to zero width, leaving a comment that setRoundObject will set the real end. No second call ever happens, so the progress is lost on every remeasure.

I'll have setRoundObject keep the last non-null object in a field. At the end of onMeasure, once the back and zero-width front rects exist, I'll recompute from that object by calling setFrontView and setSign when it is present. Doing the work there means the order of calls no longer matters. The alternatives are forcing callers to wait for layout or posting the call, and both push the problem onto callers.

A null object stays ignored, so the previous object survives. I'll update the doc comment to match. A test should set the object before layout, then measure, and check that the front rect's right edge and the tick positions reflect the value. It should also remeasure at a new size and check that they rescale instead of resetting.